The map window's Previous/Next view history sometimes never records anything. The history is supposed to capture each finished background paint of the map, but after a garbage collection the map stops adding entries, so Previous and Next have nothing to walk. The history should keep working for the whole life of the map panel.

Right now the MapPanel constructor registers its window history listener on backgroundPainter with a new MapPanelWindowHistoryListener(this) that nothing else keeps a reference to. The painter holds its listeners weakly, so that listener can be collected at any moment. After that, finished paints no longer reach windowRingBuffer, and Previous/Next stop working. This happens at random, depending on when the collector runs. The fix is to keep a strong reference: a final field on the panel, windowHistoryListener, assigned in the constructor and then passed to addPropertyChangeListener. This matches how propertyListener is already kept as a field while being registered weakly with settings, the workstation manager and the TIN editor. Switching the painter to strong listeners would change its behaviour for every other client, so I keep the fix local to the panel.

The test has to make the loss show up reliably. MapPanelPaintTest can call System.gc() after building the panel and before the Encompass Data zoom and paint. It should then assert that getWindowRingBuffer().getTxnPointer() is 0, which means the painted view became the first history entry.